Every Robolectric job test repeats the same @Before/@After pair that starts a logged-in stub backend through NewuiJobs.startLoggedIn() and stops it afterwards. I want each test class to get its logged-in admin session and server from one shared declaration instead. That removes the copied lifecycle code and keeps teardown consistent across classes.

Today ArriveCheckJobTest keeps a BackendServer field. setUp calls NewuiJobs.startLoggedIn() and tearDown calls server.stop(). ContainerSetJobTest, UnloadJobTest, LuggageDetailJobTest, DepartureShowJobTest, LoadPickJobTest, ReturnBagJobTest, DepartureJobTest and BagQueryJobTest all carry the same block. If a class forgets the @After, the stub server is never stopped, and changing how login works means editing every class. A JUnit rule is the natural fit here: its before/after brackets each test, and it still stops the server when the test throws.

I'm replacing the field and both methods with a public final @Rule of type LoggedInServer, built by NewuiJobs.adminLoggedIn(). The imports change to match: Rule comes in, After, Before and stubs.backend.BackendServer go out. The name says admin, so I need to check that it logs in as the same user startLoggedIn did. Otherwise these flows could start seeing different permissions. Callers that used the server field directly probably now have to go through the rule, so I should look at the test bodies for that. The existing tests should keep passing unchanged. They are what show the rule starts and stops the server correctly around every test method.